When a user saves a picture from the single large-picture viewer or the swipeable pager, the app copies the file into its save folder. It then tries to make the copy show up in gallery apps by writing a hand-built media row. That row is filled with placeholders: a fixed title and display name, the MIME type "image/png" for a .jpg file, and empty date, size and orientation. Saved pictures should instead be registered using their real metadata so galleries list them properly. The success toast and the saved bytes must stay as they are.

Today both picture screens save the same way. `OneBigImageActivity` and `BigImageActivity` copy the source with `FileUtils.copyFile` under a timestamped .jpg name. Each then builds a seven-field `ContentValues` and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with the file path in the data column. The chat media test follows that route: its fake `Media` provider records every insert in a `saved` list. The test reads the DATA column back out of that list, compares it with the "图片成功保存于:" toast, and checks that the bytes match the source.

The problem is that the inserted row describes the picture wrongly. Every saved picture is tagged image/png with blank date, size and orientation, and all of them share the title "示例应用". Writing a raw path into the data column is also probably not honoured on newer platforms. I could fill in correct values by hand, but then I would have to work out the MIME type, size and date myself. The media scanner already does that work by reading the file. So in both activities I replace the insert with `MediaScannerConnection.scanFile(this, new String[] { filepath }, null, null)`. I pass no MIME types and no callback, because nothing waits on the scan's result. The copy, the returned path and the toast stay the same. In `OneBigImageActivity` the comment on the save branch should now say that an Exception from the copy or the scan leads to the failure toast.

With this, the test's `Media` provider no longer gets inserts. I drop the `saved` list and its clearing in `openChat`. `insert` moves under the "not called" comment and just returns null. The provider stays in place because it still serves the picked and camera rows by id.

The saves now have to be checked through `ShadowMediaScannerConnection.getSavedPaths()`. I add a small helper, `savedPath()`. It takes the path from the latest toast by stripping the success prefix, asserts that the scanner received exactly that path, and returns it for the byte comparison. This pins three things together: the toast names the file, the file was scanned, and its bytes equal the original (`photo`'s uri for the single viewer, `sent`'s originalUrl for the pager). The pager save used to wait until `Media.saved.size() == 2`. It now waits until the latest toast starts with the success prefix. That wait depends on the previous latest toast not already being a success toast. The step before it, where a picture gone from the server is not saved, probably leaves a different toast, but I should confirm that so the wait cannot pass too early.

I also run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test waits for `ivimg` to hold a drawable and compares real file bytes. Native graphics is probably needed so the downloaded pictures decode as real bitmaps, not stub bitmaps. Other test classes in this change are moving to the same mode.

Finally, the two activities should no longer import `ContentResolver`, `ContentValues`, `Uri` or the `MediaStore` classes for this purpose. Before dropping them I need to check that nothing else in those files still uses them.